Three public static wrappers in TransitLib have names that do not match what they do. onAndroidDebugInfo, registerForNotificationsAsync and onGeocodePlaceIdFallback each forward a callback result into a lambda body, but the names suggest a different entry point or behaviour. Rename them so each name says what value the wrapper receives and what it continues, without changing behaviour.

Each of these static methods is a thin pass-through. onAndroidDebugInfo takes the debug info string plus a firebaseToken and forwards them to _lambda$getAndroidDebugInfo$51. registerForNotificationsAsync takes a notificationToken and calls _lambda$registerDeviceForNotificationsIfNeeded$10. onGeocodePlaceIdFallback receives the placemark or throwable and returns the Unit from _lambda$geocodePlaceId$42. The current names are misleading. The second one claims an async registration, but what it does is register the device once a token has arrived. The first hides that it runs when the token is ready. The third is worded awkwardly next to its geocodePlaceId origin. I plan to rename them onDebugInfoToken, registerDeviceWithToken and onPlaceIdGeocodeFallback.

I am keeping the signatures and the lambda targets exactly as they are, so behaviour does not change. Renaming the _lambda$ bodies as well would touch more code, and it is not needed to make the call sites readable. Every reference to the old names still has to be updated, probably the callback registrations elsewhere in TransitLib or in callers from native code. I need to check whether any JNI or reflection lookup uses these names as strings. A test only needs to confirm that the project compiles and that the notification, debug-info and geocode fallback paths still run.